Several form plugins cast values to types they already have. Examples are `getEntryRowEntity` results, `getDataEntity()` results, `getEntryEntity` collections and `getBigDecimal` values. The casts add noise and set off redundant-cast warnings. They should be cleaned out of the attach-area row handling and the related edit plugins, with no change in behaviour.

In the attach-area instance edit, two loops over selected entry rows wrap `entryOperate.getEntryRowEntity("entryentity", selectRow)` in a `(DynamicObject)` cast. The first loop runs before rows are removed and deletes the person-indicator links. The second loop looks for a row still linked to persons so it can pick the stronger confirmation. The call probably already returns `DynamicObject`, which makes the cast redundant. Removing it changes nothing: the pk read via `getPkValue()` and the `queryObjIndicatorAreaEntry` check work on the same object. I'm dropping the casts rather than adding suppressions, because the types line up already.

The same pattern shows up in the add/sub-area, activity, evaluation-activity and general-area plugins. There the casts sit on `getDataEntity()`, `getDynamicObject`, `getEntryEntity` and `getBigDecimal`, and they all go too. Before removing each one I still need to confirm the declared return type, so that nothing stops compiling. Nothing new needs testing: a clean compile plus the existing row-delete and confirmation behaviour is enough.